Changing the password while the server can't be reached goes wrong. The reply comes back as nothing, the background thread fails, and the user sees no message. The user should get the usual "password change failed" message, and the saved password should stay as it was.

In SettongUserAlterPasswordActivity the thread calls AmendPassword and compares the result with error.equals("0"), then with error.equals("-1"). When there is no connection the data controller probably returns null. The first comparison then throws a NullPointerException on the worker thread, so no handler message is sent and nothing is shown. I want null handled the same as "-1", which means sending message -1 and leaving spu's stored password alone. I'll write the success check as "0".equals(error) and the failure branch as error == null || error.equals("-1"). Any other code still sends no message, the same as before.

I'll fix the similar null-reply comparisons in the other callers the same way, so they all behave alike: the apply-job adapter, the education update, and both add-friend screens. The test should start and then stop the backend, submit matching passwords, wait for the "密码修改失败" toast, and check that the stored password is still "123456".